The Rustici test opens the course player by building its launch parameters by hand, with a free attempt context for course 6a0c00000000000000000008. A real learner never reaches the player that way. They open the course sheet and tap Start. So the test can pass even when the sheet would not start this course. The Rustici launch page test should begin the way a learner does, from the course sheet of a mobile-playable course.

Right now theRusticiPageLoadsItsLaunchPage signs Ada in and builds CoursePlayerActivity.Params itself: no parent, AttemptContext.Free with the course Id, and nulls or false for the rest. It passes these through CoursePlayerActivity.newIntent using RuntimeEnvironment's application. That skips everything the sheet decides before launch. It skips whether the course is shown with a Start button, which attempt context it picks, and which player activity it targets. Other job tests need the same entry point. The course sheet test wants to check an external course's launch link. The SCORM test wants to check that Start opens ScormPlayerActivity. So I want one shared testing helper in com.m360.android.testing, not another copy of the search flow in each test.

The helper hosts a bare FragmentActivity and navigates with ActivityCourseNavigator to CourseNavigation.FreeCourse. It waits until the CourseFragment has a uiModel and its startView is shown, then clicks it. It returns the intent from nextStartedActivityForResult. This goes through the app's real navigator and is lighter than driving Search v2. Waiting for startView to be shown matters: clicking before the model loads would do nothing and leave no started activity.

In this file I feed that intent to Robolectric.buildActivity for CoursePlayerActivity. The rest stays as it is: the OnlineCourseElementFragment WebView lookup and the lastLoadedUrl wait. The AttemptContext, Id and RuntimeEnvironment imports become unused. The test should still pin down that the launch page loads, now for a course that reaches the player through its sheet.